Heart-rate frames that arrive over the serial port are parsed with the wrong length. The receiver takes the frame's last byte as its size, so the parser can read the wrong amount of data. The whole received buffer needs to be parsed, so that heart-rate readings come out reliably whatever the frame's final byte holds.

Right now onDataReceived passes buffer[buffer.length - 1] as the length argument of RecDataProc. That is the value of the last byte, not the size of the frame. Java bytes are signed, so that value can be anything from negative up to 127. The comment in RecDataProc even admits that k ends up as 0 when length is negative. The value then depends on whatever payload byte happens to come last. The fix is to pass buffer.length, because it is the true count of received bytes. I'll also update the comment, since k now always ends equal to length.

One edge case still needs a look. RecDataProc indexes data[0..2] before it checks the size, so a very short buffer could still fail. I'm leaving that alone here. A test should feed the service frames directly. It should check that a channel-one heart-rate frame posts its value on "Heart_Rate_Tag" and that frames of other kinds post nothing.